The window-ads message handler still uses the old listener callback name, the old toast helper and an instance call for image handling. Other handlers are moving to the renamed API. This one needs to match so the project builds and ad messages behave as before.

Today `WindowAdsHandlerCallback` implements `MessageListener` through `onMessage`. For `what` 105 it dismisses progress, shows the ad-request error through `AppUtil.showToast`, and finishes the activity. For 106 it passes `msg.obj.toString()` to `windowAdsActivity.handelImage`. Sibling handlers such as the login, change-password and change-email ones are switching to `handleMessage` and `AppUtil.showShortToast`. So the interface method is probably being renamed, and with `@Override` this class stops compiling unless it follows.

I'll rename the callback to `handleMessage` and use `showShortToast` with the same resource lookup. For image handling I'll call `PelvoBexWindowAdsActivity.handelImage(windowAdsActivity, ...)` statically, since that is the form the login handler uses with its activity. Its signature still needs a look in the activity. I won't redesign anything, and the 105/106 branching stays as it is. A null `msg.obj` on 106 would still throw. A test should check that 105 dismisses progress, shows the short error toast and finishes, and that 106 passes the URL string to `handelImage`.